The remembered composition scope is typed as a project-specific Navigator wrapper around a coroutine context, not as the standard kotlinx CoroutineScope. Screens, gesture handlers and save helpers should all use the standard scope type, so they work with ordinary coroutine APIs and need no extra wrapper.

In this content block, the value from Effects.rememberScope is cast to Navigator and then handed to gesture and save code that launches work on it. Navigator looks like a homegrown scope holder; elsewhere it appears as a constructor field of PetFormScreen, GestureHandler, SaveFormAction and SaveMessenger, and tests build it with Navigator(scope) from a CoroutineContext. The files for GestureHandler, SaveFormAction and SaveMessenger already import kotlinx.coroutines.launch, so the standard CoroutineScope is what they want. I'll change the cast here to CoroutineScope and import it. A wrapper that merely extends CoroutineScope would still leave two names for one concept, so I'm not doing that.

The cast only holds if Effects.rememberScope returns a CoroutineScope, and that still needs a look. Every constructor and field typed Navigator has to move together, or the code won't compile. Tests should build the form with CoroutineScope(context) and check that saves and gestures still launch on it.